FinancialPredictionFragment no longer builds against the current base fragment and preference helper. Several of the members it uses are missing or unclear: cookie lookup, device id, event logging, disposable handling, the title override, and an odd Rx operator. The fragment should compile again and behave exactly as before. Cookies with an empty-string fallback, the ordered request headers, JavaScript-bridge event tracking, and opening a web page on the main thread all need to keep working.

Right now the fragment reaches its preferences through getPrefUtil().getCookies() and getPrefUtil().getDeviceId(). It logs bridge events with logEvent and adds the navigation Completable to compositeDisposable. It overrides getTitle and schedules the Completable with an operator named p, whose meaning is unclear. Those names probably no longer match the base class, the preference utility or RxJava. Sibling fragments such as SyncRecordFragment override getTitle3. Other fragments read a prefUtil property directly and call showProgress and hideProgress. So I am aligning this fragment with those members: prefUtil.getAllCookies(), prefUtil.getDeviceId(), trackEvent, disposable and getTitle3. I am not inventing shims in the base class. That keeps one naming convention across fragments. I still need to check that getAllCookies returns the same map shape, so the PRE_FIX_COOKIE cast and the empty-string fallback still hold.

For p, I use subscribeOn(AndroidSchedulers.mainThread()). With Completable.fromAction, that is what makes the showWebHomeFragment call run on the main thread, even though the bridge method is invoked off it. observeOn would not move the action itself. In the JS interface, the inner method is itself named trackEvent. The call must stay qualified with this@FinancialPredictionFragment, so it reaches the fragment's method instead of recursing into the bridge. Tests should cover four things: the header map keeps its insertion order, the cookie value is empty when no cookies are stored, a bridge trackEvent forwards only the name, and the navigation runs on the main thread and is disposed with the fragment.